The Closers profile screen can crash. If no user is logged in, tapping the achievements button throws. If the player-card request fails, the error goes unhandled. If the view is torn down while the request is running, it keeps going and holds on to the old view. The screen should survive all three cases.

Right now getUserData returns early when User.getCurrentUser() is null, so the lateinit `user` never gets set. The achievements click listener still reads `user.id`, and that throws an uninitialized-property exception. The existing comment even admits this. The player-card observable is subscribed with only an onNext lambda, so an error probably goes to RxJava's global error handler and brings the app down. That happens even though there is already a failure branch that shows a message earlier in the chain. There is also no onDestroyView: `disposable` outlives the view, and so does `_binding`.

I'll have the click listener check `::user.isInitialized` and return when it is false. Hiding the button would also work, but it would change the layout for logged-out users. I'll pass an empty error consumer to subscribe, because the failure UI is already handled upstream. I'll add onDestroyView to dispose the subscription and null out `_binding`. The comment needs updating to say the button now does nothing. Tests should cover a tap with no current user, a failed request, and destroying the view while a request is running.